The live teacher list adapter, like several other adapters and activities, calls view and helper methods through short opaque names such as L0, V0, Z, a, t and p. Nobody can tell what each call does without digging through the library. These calls should use the readable method names those types offer, so the binding code is understandable and maintainable, and on-screen behaviour must not change.

In LiveTeacherListAdapter the title is built with SpanUtils through a, t and p. The head image uses Z when author.pic is empty and V0 otherwise. The status label and the image each get a stroke colour through L0: grey index_title when live_status is 2, and for any other status orange on the label while the image keeps index_title. Read alongside the other adapters, the names map like this. The SpanUtils calls are append, setBold and create. Z sets a drawable. V0 loads a URL image. L0 sets the stroke colour, and G0, in LiveDescActivity, sets the solid fill. I plan to use those readable names everywhere (setDrawable, setUrlImage, setStrokeColor, setSolid, Glide's error, and ConvertUtils in place of the u_2 import). A local wrapper or alias would just add another layer of indirection. The mapping has to be the same in every file, or one adapter could end up filling where it should stroke.

Behaviour should not change. A null author still prints "null | " before the title. A null pic still falls back to ic_live_head. The oddity where the image stroke stays index_title even for the orange statuses stays as it is. This is a rename, not a fix. The remaining files that use these short names still need a look. A test, or a visual check, should pin down the stroke and text colours and the text for statuses 0, 2 and other values, the bold title span, and the default-image fallback.